When a new plan is named by voice, the name field gets every alternative the recognizer offered, joined with commas: "buy milk, by milk" becomes "Buy milk, by milk". Only the recognizer's best match should fill the name. An empty result list should leave the field blank.

Right now onSpeechResult clears nameEditText on an OK result with data. If the EXTRA_RESULTS list is non-null, it takes the list's toString, strips the brackets, capitalizes the result and appends it. That means every alternative the recognizer returned lands in the name, separated by ", ". The existing test even asserts "Buy milk, by milk". The recognizer sends its matches best first, so the name should come from element zero alone. Joining them gives the user a name they have to edit by hand.

I'll keep the clear-then-append flow and take capitalize(textMatchList.get(0)). The guard needs to reject an empty list as well as a null one, so get(0) can't throw. In both of those cases the field stays cleared, and the method comment should say that. A cancelled result or a missing intent still leaves the name alone. The test that feeds "buy milk" and "by milk" should now expect "Buy milk". An empty-list case would also be worth pinning: it should leave the field empty without crashing.